The update SDK's entry point in com.baidu.autoupdatesdk has an unclear name, b_2, and the call that starts an update is just called a. Call sites in the update dialogs, the update checker and the tests read as b_2.a(context, info), which says nothing about what happens. It is also easy to confuse with com.baidu.b.b.b_2, which is used in the same files. Give the entry point and its start-update call readable, descriptive names and update every caller. Checking for updates, the pending-state hook that tests use, and the dialogs must all behave exactly as they do today.

Today the update SDK is reached through a class named b_2 in com.baidu.autoupdatesdk. It exposes three static calls. check(context, callback) hands a bundle, a config and an AppUpdateInfo to the callback, with the info null when no update applies. setPending(bundle, config, info) seeds what the next check will see, and the tests use it to set up and tear down state. a(context, info) is what the dialogs call to hand an update off. In this test file, a(screen, newer) is the call that produces the "Download it now?" prompt and then fetches the helper. None of these names says what the class or the call does.

The cost shows up in the test file. It imports com.baidu.autoupdatesdk.b_2 and, in the same test, declares AtomicReference<com.baidu.b.b.b_2> for the offered bundle. So two unrelated types share a bare name, and a reader has to check the package to know which is meant. I'll name the class AutoUpdateSdk and rename a to startUpdate, since it starts the update flow with a given AppUpdateInfo. check and setPending already say what they do, so they keep their names. I'm leaving com.baidu.b.b.b_2 and com.baidu.b.b.c alone for now. They are the bundle and config types, their fields (versionName, updateContent, q) are used widely, and renaming them is a separate job. Adding an alias class that forwards to b_2 would keep the unclear name alive, so a straight rename is cleaner.

Callers that must change: UpdateChecker.checkUpdate calls check. UpdateDialog and MultiUpdateDialog each call a in three places: the helper-installed path, the confirm-install path, and the mode == 2 / action == 2 branch. MainPresenterTest calls setPending in its setup and tearDown. UpdateDialog and the test code use fully qualified names, while MultiUpdateDialog and this test import the class, so the imports change too. I still need to search the project for any other b_2 references in the com.baidu.autoupdatesdk package, such as reflection or keep rules, to make sure nothing refers to the old name as a string. That would only fail at runtime.

Behaviour must not move. No argument order changes, and the callback keeps its (bundle, config, info) shape. The version comparison is untouched: only a strictly higher version code counts as an update. The offline case and the already-cached case still return null.

The existing tests already pin down the behaviour, so they only need the new names. One test covers the newer-version path off Wi-Fi: the offered versionName is "2.0", startUpdate shows the prompt, and confirming downloads the helper. Another shows that codes 1 and 0 give nothing while 3 is offered. A third shows that no update is offered when there is no active network or when the package is already cached. tearDown should keep resetting with setPending(null, null, null) so state does not leak between tests. If they all pass unchanged apart from the names, the rename is sound.